The settings and save/load tests tap the music, sound and operation-mode switches at hand-picked offsets within each actor instead of tapping them like any other actor. This couples the tests to switch artwork layout. The tests should tap these switches normally, and the unused offset-tap helper should go.

Today `MenuSteps.tapAt` looks up an actor by name through `host.find`, throws an AssertionError if none is found, and converts a local point such as (10, 20) or (10, 3) to stage coordinates on the game thread before tapping there. The settings test only uses it for `button1`, `button2` and `caozuo`, with a comment saying the aim is to hit each switch's knob at its left end, clear of the switch art drawn over its middle. The save/load test uses it the same way for `button1`. Those magic offsets are fragile. If the switch layout changes, the taps miss. I want the callers to use `host.tapActor` like the rest of the tests.

Once both callers switch over, `tapAt` has no users, so I remove it instead of keeping dead code. The `Vector2` import probably becomes unused too and needs a check. The tests should still pin down that tapping each switch flips music, sound and operation mode, and that music-off is saved at once. If a plain tap lands on the overlaid art and is swallowed, those assertions will catch it.